Chat tests that tap a message and then act on the menu that opens are unreliable. Right after the tap, the menu's buttons don't respond yet, so clicks on them do nothing. The helper that opens a message menu should leave the menu ready for interaction, so that menu-driven chat tests are dependable.

Right now `openMenu` in the chat test base performs a click on the message's TextView and returns at once. The click creates a dialog, but data binding attaches the dialog's listeners on the next frame. With Robolectric's paused main looper, that frame has not run when the test goes on. The test then finds the menu views and clicks them before any listener is attached. The cure is to advance the main looper a little after the tap, which I do through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`.

I put this in a protected static `settle()` helper so subclasses can call it after other taps that open dialogs. I could instead call the existing `waitFor(() -> true)` pattern, but probably that does not advance time enough to reach a posted frame. The admin chat test is moving off that pattern to an explicit idle too. A single 100 ms idle is a guess that covers one frame. Dialogs that post more work may need more. The tests should show that a menu action works straight after `openMenu`.